The player's settings button does nothing useful today. A viewer cannot get from the controls to the choices the item offers: subtitles, audio tracks, playback speed and video quality. Tapping the settings button should open a sheet that lists the settings the current item supports. Choosing an entry in that sheet should open a second sheet with that setting's choices. This matters because, without it, people cannot turn on captions, switch language or change quality while watching. Those choices are already known to the player; they just have no way to reach the screen.

Right now the session holds a single-live-event stream, `mediaState`, for playback events, plus track actions such as `selectSubtitleTrack`. Nothing asks the view to show a settings sheet. The data for one already exists. The helpers reached through `playerHelper` (probably the settings manager) hold `subtitlesByLocale`, `audioByLocale`, `resolutions` and `speedHelper.speeds`. What is missing is a path from that data to the UI. I plan to post UI requests on the session's `mutableEvents` stream and keep them off the playback stream. The view observes that stream, so sheets stay separate from playback state. I also expose `playerEvents` as another name for the same stream as `mediaState`, for callers that expect that name.

`showVideoSettings` builds the top-level menu with `TrackMenuFunctions.trackMenuBuilder`, passing the subtitle, resolution and audio lists in that order. `showSettingChoices` takes the action id that comes back from the sheet as a string. It parses the id as an int and matches it against the `index` of the quality option singletons. Low opens subtitles, Auto opens audio, Medium opens speeds and High opens resolutions. Pairing quality options with these sheets is unclear to me. I still need to check that these indices are exactly the ids that `trackMenuBuilder` assigns to each row; otherwise the wrong sheet opens. If the id does not parse, or matches none of them, the function returns without posting, so the view never gets an empty or stale event.

Other parts need to change too. The player view has to wire the settings button, observe `events`, remove the observer on release, and forward chosen ids here. The controls listener also gets a default hook. A test should check that each of the four indices posts the matching event type carrying the helper's current list. It should also check that an unknown or non-numeric id posts nothing, and that the settings event receives the lists in the expected order, including when they are empty.